After a purchase, the success page's "bind your phone number" prompt is meant to show only to accounts without a bound mobile number. The check reads the wrong account field, so the prompt and the tracked "with/without phone number" label can be wrong. Both should reflect whether a mobile is actually bound.

In the payment-finish screen, isBindingMobile is computed from getAccount().getInfo().getStateName(). That flag hides bindingContainer and picks the "with_phone_number" / "without_phone_number" label for the "show_success_purchase_page" event. A state name says nothing about a bound phone. An account with any non-empty state name hides the prompt even though no phone is bound, and one without it shows the prompt even when a phone is bound. The comment already says the prompt should appear only when no phone number is bound. So the fix is to test getBoundMobile() instead. That is the same accessor the reauth flow is moving to for phone matching, which keeps the account-info usage consistent.

The disabled-account short-circuit through ApiHelpers.isCurrentAccountEnabled() stays as it is. NullSafeStrings.isEmpty already handles a null bound mobile, so an unbound account is treated as empty. A test should cover three cases. An enabled account with an empty or null bound mobile shows the container and tracks "without_phone_number". One with a bound mobile hides it and tracks "with_phone_number". A disabled account always hides it.